When the offline customer list fails to load, or a request on the list screen is refused by the server or fails outright, the user sees a toast and nothing else. The screen never learns about the failure, so it can get stuck waiting. Failures should reach the callback as well as successes.

Right now each subscriber in OfflineCustomerModel overrides only onCall and forwards the result to callBack.onSuccessful. A refused response or a network error is handled inside BaseSubscriber: it shows a toast, and the callback hears nothing. That is why the presenter and view never get a failure signal, even though the callback already has onFaild. I'm adding an onFail hook to BaseSubscriber that does nothing by default. It fires after the toast for a refused response, carrying the info text, and in onError, carrying the exception message. Each subscriber here then overrides it to call callBack.onFaild(message).

I'm using an overridable method instead of a new abstract one because an abstract method would force every other subscriber in the project to change at once. AddOfflineCustomerCustomerModel needs the same forwarding for each of its methods.

Tests should pin two things down. A refused add must show the server's text, close the 提交中 progress dialog and leave the form open. Picking an offline customer must still fill in the sales order.